The system-status callback in the device view model dispatcher no longer lines up with the current status and session models, so it fails to build or reports the wrong values. The log line should identify the device by its name instead of the session id. The LED colour should still drive the connection state, and the bolt state should still be posted as an advertisement.

In case 5 of CallbackDispatcher, a SystemStatus is logged with viewModel.session.id. The handler reads status.ledColor and pushes a ConnectionStates value into connectionState unless it is LedColor.UNKNOWN. It then checks status.boltState against BoltState.UNKNOWN and converts it through BoltStates.toVersionState before calling postAdvertisement. The status type has probably been reshaped. The colour value now seems to sit in batteryLevel, which is an unclear name for something compared with LedColor.UNKNOWN and passed to ConnectionStates.fromLedColor. boltState now seems to be typed as DeviceType, and the session seems to expose deviceName. I still need to confirm each of these against the model classes.

If boltState already carries the DeviceType value that postAdvertisement wants for its version-state argument, the BoltStates conversion has no job left. So I pass the value straight through, drop the import and add the DeviceType import, rather than keep a mapping that only returns its input. I should check that postAdvertisement's parameter really is that type. I also need to make sure no other code depends on BoltStates before treating it as dead. The UNKNOWN guards keep their meaning: an unknown value skips its branch. A test should pin down three things. A status with a known colour emits the matching connection state. A known boltState reaches postAdvertisement unchanged. UNKNOWN values emit nothing, and the log carries the device name.